The map screen has two problems. First, it builds some request addresses with fixed hosts: the web page for the conv_app_12 entry and the nearby service-point search both point at fixed hosts. They do not follow the app's shared server setting, so switching environments means editing code. Second, the older (v2) bubble overlay reports the user's choice back to the map screen, but the screen cannot handle it yet. It needs to accept a picked point with its type, and a picked service point's name. Both addresses should come from the shared server setting, and the overlay's choices should work.

Right now the conv_app_12 branch of the search handler opens WebViewContentActivity with a fixed host for /fjdcppxh/index.jsp. The nearby search around a tapped point builds its request on a fixed map-API host with /geosearch/v3/nearby, a 5000 m radius, geotable 31594, page_size 50 and the key1/key2 query and tags. Other classes in the project are moving their fixed hosts onto Config.SERVER: the message service, the EV points page, the industry index download and the taxi best-location search. So the fix here is to prefix both paths with "http://" plus Config.SERVER. The query string stays exactly as it is: radius, geotable, page size and parameters. Only the host changes.

The overlay side is the other gap. The old bubble overlay works with GeoPoint, which stores coordinates as E6 integers, while this screen works with LatLng. I want one entry point that takes the GeoPoint and a type, converts by dividing each E6 value by 1E6, and then dispatches. Type 1 means an arbitrary spot chosen on the map, which should behave exactly like a map tap, so it goes through onLocationClickListener and does not duplicate that logic. Any other type is treated as a chosen service point: I just store latitude and longitude in the existing fields so later actions use them. A second entry point stores the chosen service point's name in pointName. TheBestLocationToCallTaxi gets the same kind of adapter with its own type meanings, so the shape stays consistent across screens.

Edge cases: the division by 1E6 is a double division, so no precision is lost to integer math. Any type value other than 1 falls into the service-point branch, so unexpected values are stored rather than dropped. I should still check whether the overlay ever sends other values. The GeoPoint import comes from the v2 platform package. I need to confirm it is still on the classpath next to the v3 LatLng classes.

A test should check that a GeoPoint with known E6 values becomes the matching LatLng. It should check that type 1 runs the same path as a map tap, while other types only update latitude and longitude. It should also confirm both request URLs start with the configured server and keep their existing paths and query parameters.